Several field and variable names in the shopping-list app say something other than what they hold. A static `lastMessage` on AppState actually records the category or group last opened in the main list, which makes the sync-time navigation logic hard to follow. Related names elsewhere have the same problem. Rename them to say what they store, with no change in behaviour.

In the main list fragment, `AppState.lastMessage` is used for one thing only: the icon reference of the group the user last opened. The cart menu item sets it to `ItemCategory.MY_CART.toString()` before calling `onItemSelected` on the activity. `onItemClick`, while `AppState.isSyncing` is true, compares it with the tapped `iconRef`. That check ignores a re-tap on the open group, calls `confirmExit()` on the detail fragment when leaving the cart, and then stores the new reference. The name hints at a message string, which it never is. So I am renaming the field to `lastOpenedGroup` in AppState and updating every reader and writer. The comment that refers to it gets the same update.

This is a pure rename. The conditions stay exactly as they are, including the `TextUtils.isEmpty` short-circuit. One quirk remains: when the value is null, the inner `equals` still runs. I'm not touching that here. Other unclear names in the same pass are `syncManager` to `serverClient`, `context2` to `appContext`, `splashTread` to `splashThread`, and `groups` to `sender` where it holds a sender. Every remaining use of `lastMessage` across the project still needs a search, since a leftover reference would simply fail to compile. No new test is needed. The existing behaviour around cart exit during sync should keep passing unchanged.